The report strategy's two operations have names that are probably the wrong way round: the call that prepares or saves a report reads as "execute", while the call that applies another report's update reads as "setReport". Callers are misleading. Each call should read as what it does, with behaviour unchanged.

Right now the save task calls strategy.execute(report) on the table report and on the chart report. Between those, it calls report2.strategy.setReport(report3), and the comment says that call applies the table report's update before the chart report is saved. So the names look swapped relative to the work. Dispatcher, the presenter and the list fragment have the same mismatch. I am swapping the two names across the strategy type, its implementations and every caller, rather than swapping the method bodies behind the old names. I am also not adding fresh names. Either alternative moves the same logic but leaves the call sites contradicting their comments, or adds more churn.

The real risk is that both methods take a Report. A missed caller or implementation still compiles but quietly runs the other operation. I still need to check every implementation and every remaining caller outside the ones I already know about. The null checks around tableReport stay as they are. The emission guarded by emitter.isDisposed() also stays as it is.

A test should pin down three things. Saving the table report runs the save and preparation behaviour. The chart path applies the table update to report3 before the chart report is saved. The presenter's per-report calls still do what they did before.